The ads-initialization callback casts the entries it receives to SplashInitListener. That type is being replaced by one that describes what those entries really are: holders of the splash activity. The callback must follow the rename and keep compiling, with initialization behaving exactly as before.

In InitializationCallbackStub, the completion path calls AdsInitState.applyStatuses(list). It then walks arrayList by index, casts each element to SplashInitListener, and reads SplashActivity.defaultVersion and yo.a() for each one. The name SplashInitListener is misleading, because the entries are used as holders of the splash activity and not only as listeners. The type is being renamed to SplashActivityHolder in the app.click package. This file must switch both its import and the cast, or it will fail to build. I am keeping the change to a rename only. Reworking how the list is typed or populated would widen the scope without need, and the loop body stays as it is.

The element type is cast at runtime, so everything that adds entries to arrayList probably needs to put SplashActivityHolder instances there as well. Otherwise the cast throws a ClassCastException. I still need to check those registration sites and any other importers of the old name. A test should confirm that registered holders are still visited once each after initialization completes, and that the cast does not fail.